The generated RPC argument classes, such as the getDataExporterFor args, read and write through a protocol type and methods whose names are single letters or opaque codes. Nobody can tell which call starts a struct, reads a field header or writes a string without cross-checking elsewhere, so reviewing or debugging the wire format is slow and easy to get wrong. The protocol type and its operations should have descriptive names throughout these classes, with no change to what goes over the wire.

Today read takes a d_2 and calls t, f, s, g and u, and write calls K, x, J, y, z and L. From the surrounding logic I can tell what each one means. t opens the struct and f returns a ByteShortPair whose type 0 ends the loop. s reads the string for field 1 when its type byte is 11, g closes each field and u closes the struct. On the write side, K begins the struct with the getDataExporterFor_args PlaceholderConfig, x, J and y wrap the dataProvider field, z writes the stop marker and L ends the struct. I will rename the type to ThriftProtocol and give these methods names that say what they do: readStructBegin, readFieldHeader, readString, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd.

This is a rename only, so the call order, the case 1 label, the type-11 check and the null check before writing the field all stay the same. The field id is read from a member called size, which is unclear, but I will leave it alone to keep this change narrow. The same protocol is used by GetDeviceArgs, GetLocalServiceArgs, CancelSearchArgs and RegisterServiceArgs, and CancelSearchArgs also uses the list calls k, l, D and E. They all have to change together. TProtocolUtil.skip receives the protocol object, so its parameter type probably needs updating too, and I still need to check that.

A test should write a GetDataExporterForArgs with a dataProvider and read it back unchanged. A null dataProvider should produce no field and read back as null. A field 1 with the wrong type, and an unknown field id, should both be skipped without error.